Several box jobs report success when they failed, or risk the box's data. An image backup checks free space on the wrong device, so a full USB stick aborts the backup even when the hard disk has room. A failed download or a cancelled save still ends with "Backup creation Successfully". The /tmp/FWcf cleanup can wipe a flash partition that failed to unmount. Choosing no skin for the boot menu carries on anyway. "Mount Usb" with no stick reports nothing. A prompt split across two network reads is never recognised. All of these should be fixed.

The image backup sets iAvailable from instTyp: usb for 0, a device of its own for 1, cf for 2, and 0 for anything else. The target selection then picks /hdd, usb or cf by strictly more room than UsedSpc. It only writes iAvailable back in the no-room branch. The final check therefore compares the image size against the instTyp device, not the chosen tarfile. A full stick aborts even though the hard disk was chosen. I will assign iAvailable in each branch from the target actually picked. The later check stays `iAvailable < iTotalSpc`, so equal sizes still pass. The exit-condition test for this fills the usb partition in etc/disksizes, runs the backup, and expects the archive to contain [usbimage].

Success is judged only by `errors`. Today the cimg download result is overwritten by the jimg download. The tar download result is ignored. A cancelled save dialog leaves errors false, so the success dialog appears. I will try jimg only when cimg succeeded and mark errors on any failed download. The box-side delete script still runs after the download in both backups, so cleanup is unchanged. A cancelled save also sets errors. The comment above `if (!errors)` has to say that the dialog is now suppressed. A test should cancel the save and see the job end with no dialog.

The /tmp/FWcf cleanups use rm -rf, both before mkdir and after umount -f. If the umount fails, rm -rf walks into the mounted jffs2 partition and deletes its files. Reordering alone does not help, because the umount is already first. Replacing every occurrence with rmdir means a still-mounted or non-empty directory is left alone. A leftover empty directory is also removed before mkdir, as before. I need to change every site consistently, including the pre-mount ones, and update both comments about the ordering.

In the boot-menu path, when no skin file is picked, the code falls through and mounts the flash anyway. Today the No answer already restores the mode. I will do the same here: restore inst.stmode from inst.oldmode, reselect the matching radio item in jMenu3, disconnect and return. jMenu3 is private in JSplash and needs package access. The item index is assumed to equal stmode, as the existing No handling probably assumes too. That still needs a look. A test should answer Yes, choose nothing, and check that no bootmenue directory appears and that item 2 stays selected.

For Mount Usb, the reply table has a third entry whose match is currently ignored. When risp[2][2] reports done, I will set errors and show risp[2][3] in an error dialog. The test removes the stick device and expects "Device Busy/not mounted".

getResponse scans only the current read buffer. The loop stops at lenc-1, and it builds each key from b[i+k], which can run past the fresh bytes into stale data. A prompt like "~ >" arriving as "fwpro ~" and then " > " is never matched. I will keep a window: the unconsumed tail of the previous read followed by the new bytes. Whenever a reply text would run past the window, I record how much to keep from the first such position and skip it. A match clears keep. A negative read length is clamped to zero. A unit test should feed "ls\r\n", "fwpro ~", " > " through a fake InputStream and expect risp[0][2] to become "done". It should tolerate whatever exception follows once the reads run out.